Network calls across the app pass the HTTP method as a bare integer (0 or 1) to the request helpers, so a reader can't tell at the call site whether a request is a GET or a POST. Call sites should name the method explicitly and make each request's intent obvious without changing behaviour.

In the message apply adapter, the delete-invitation call goes through AiXinRunner.getData with a literal 0 as its third argument. That slot is probably the Volley method code, where 0 means GET. The same habit shows up in other places: requestData and getData are called with 0 in many activities and fragments, and MineFragment passes 1 for the team request. Nothing is broken, but a magic number makes review error-prone, and a mistyped value would quietly switch a request's verb.

I'll use Volley's own Request.Method constants instead of adding app-level ones, because that is the library actually sending the request. Method.GET is 0 and Method.POST is 1, so every call keeps its current method. This file only needs the import and the swap at the getData call. Its delete callback, which ignores the result and removes the row locally anyway, stays as it is. The other callers get the same substitution. A test should check that each request still goes out with the same method as before.